In this composable class, the code that reads the current Android Context, the composition-local map and the restart scope goes through unclear local helper types and methods instead of the Compose runtime's own API. That makes the code hard to follow. It also ties correctness to helpers whose behaviour nobody can easily check. I want these spots to use the standard Compose runtime and Android composition-local API directly, with no change in behaviour: the same colours are resolved from the same Context, and the content still recomposes with the same arguments. Sibling composable classes follow the same pattern and should be brought in line too.

Right now the body reads the Android Context in three places: once for the background colour resolved from `R.color.clr_wh`, once for the description colour `R.color.clr_gray_f5`, and once for the text colour `R.color.clr_bk_30`. Each read calls `restartable.consume(...)` with `onExitLayoutOrScroll.write()` cast to `getDependents`. The layout section stores `restartable.getCurrentCompositionLocalMap()` in a variable typed `getResolvedLayoutParams`. At the end, the result of `composer.endRestartGroup()` is held as a `startActivities`, and the recompose lambda is registered through a method called `RemoteActionCompatParcelizer`. None of these names tells a reader what is being read or registered, and it is unclear what they resolve to.

What these spots mean is standard Compose. `consume` takes a CompositionLocal, and the one wanted here is Android's LocalContext. `getCurrentCompositionLocalMap` returns a CompositionLocalMap. `endRestartGroup` returns a nullable ScopeUpdateScope, whose only job is to take the restart lambda through `updateScope`. So the fix is to name those runtime types and members directly. From Java, LocalContext is reached through `AndroidCompositionLocals_androidKt.getLocalContext()` and cast to CompositionLocal for the `consume` call. I also need the matching imports for CompositionLocal, CompositionLocalMap and ScopeUpdateScope.

I could keep the indirection and just document what `onExitLayoutOrScroll.write()` and the other helpers return, but that leaves the unclear types at the call sites. I prefer writing against the library API, because the meaning is then plain from the call and doesn't depend on the helpers staying in step with the runtime. I'm only changing these three concerns: the Context local, the local-map type, and the restart scope. The other unclear names in the body, such as the colour resolver `getChildMeasureSpec.write`, `setPopupBackgroundDrawable.read` and the layout factories, stay as they are for now.

Behaviour has to stay exactly the same. Each `getChildMeasureSpec.write(context, colorRes)` call must still get the Context from the same composition, so the colours come out the same. The `-1323940314` replaceable group around the local-map read keeps its start and end pairing. The null check on the scope stays, because the scope is null when nothing in the body can be restarted, and then no callback should be registered. The `ContentRecompose` lambda keeps capturing `viewModel` and `changed` just as before, so a restart re-invokes the method with the same arguments.

The same pattern shows up in other composable classes: `setOpenChatInfo`, `BubbleFailedIdxList` and `BubbleTalk`. Each needs the same four imports, the LocalContext consume, the CompositionLocalMap type and the `updateScope` call. There are probably more classes with the same helper usage, so I'll search the project for the `(getDependents) onExitLayoutOrScroll.write()` cast and for `startActivities` scopes to catch them all. Once every caller is moved, the helper types may have no users left, but that needs a check before anything is removed.

For tests, the first thing is that the module compiles against the Compose runtime with the new types. Beyond that, a Compose UI test for this screen should check that the background, description and text colours match the resources resolved from the test Context. A second test should force recomposition, for example by changing state the content reads, and confirm the content is redrawn with the same view model. That shows the restart lambda is still registered through `updateScope` and still gets the original arguments.